In the history list, when a record's equipmentIconUrls is an empty string instead of null, the equipment icon tries to load an empty URL and never falls back to equipmentIconUrl. Records with only the single URL set should still show their icon.

Right now the adapter splits equipmentIconUrls on commas and uses the first entry whenever the resulting list is neither null nor empty. The existing comment already admits the flaw: an empty string splits into one empty entry, so the check passes. GlideUtils.loadAvatar then gets "" and the method returns before it ever considers equipmentIconUrl. Only a null equipmentIconUrls reaches the fallback. I want an empty string treated the same as null. Guarding the check with a separate isEmpty test would also work, but the cleaner fix is to map an empty string to null before splitting with takeIf { it.isNotEmpty() }. That keeps the single isNullOrEmpty check meaningful and the flow unchanged.

The comments need updating. The one above the check should say that null and empty both fail it. The one on the last branch should say it is reached when both fields are empty, which per its comment means the icon view is already gone. Input like ",x" still yields an empty first entry, so the list branch still wins there. Tests should cover three cases. An empty equipmentIconUrls with a set equipmentIconUrl loads the single URL. A populated list loads its first entry. Both empty reaches the final call.